In the permanent Bluetooth controller, scanning stops when a connection attempt starts and resumes only once the connection succeeds. When the attempt fails, scanning never resumes, so the failed lock and every other device go unseen. A failed connection should resume scanning so the lock can be retried.

Right now, when a scan result is accepted, the controller puts the serial into pendingConnections, calls mScanner.stopScan() and starts conectar on the classic connection. The comment says onConnected restarts scanning. On failure, removeConnecting clears the serial from pendingConnections and connectedConnections and posts CONNECTION_FAILED. It never touches the scanner. Its own javadoc promises that a later scan result can retry, but with the scanner stopped there are no later results. I'll call restartScan() inside removeConnecting, because that is the one place that already handles the failure cleanup. That beats patching each failure callback separately.

I still need to check what restartScan does when a scan is already running, and whether removeConnecting is also called for intentional disconnects of a connected device. In that case scanning would resume there too, which is probably fine for a permanent controller. I'll update the comment at stopScan to match. A test should fail a connect and assert that scanning starts again and the serial is absent from both maps.